Push-delivered system messages currently cannot be turned into a conversation entry through the conversation service, which only handles channel-based pushes. System notifications arriving via Agoo should show up in the recent conversation list the same way channel messages do, so users actually see them.

IConversationService exposes addAgooConversation only for a ChannelModel, so the push path has no way to hand a system message to the conversation layer. The system-message model lives in the sysmsg package as SystemMessage, and today there is nothing in the interface that accepts it. I want a parallel entry point rather than converting a SystemMessage into a ChannelModel at the call site, because the two carry different data and a fake ChannelModel would probably lose or distort fields. An overload keeps the name callers already know and lets the compiler pick the right path by argument type.

Adding an abstract method means every implementation of IConversationService has to implement it, and the push receiver handling system messages needs to call it; those still need a look. A test should check that passing a SystemMessage produces or updates a conversation entry and that the ChannelModel overload keeps its current behaviour.